Several parts of this list class misbehave once views and wrappers are involved. Inserting a partial view of a list back into that same list produces scrambled contents. Iterators read and write the backing array directly, so over a range view or wrapper they return or overwrite the wrong slots. The append-all call uses the raw count even on wrappers. `toArray(Object[])` discards an array that is exactly the right size and loses its element type. A synchronized wrapper's range view is not synchronized. Range views accept `removeAt` and `setElement` at index == length. All of these should follow the usual `java.util.List` behaviour.

The self-insert path in the range insert handles the case where the source collection's `self()` is this list. After the tail is shifted by cnt, two in-place copies rebuild the result. One copies the head [0,index) into the gap, and the other moves the shifted-away part down to index*2. That arithmetic is correct only when the source is the whole list, meaning cnt equals count. A range view over this list probably also reports this list as `self()`, but it covers only part of it. The same copies then place the wrong elements. I keep the existing trick for the full-list case. When `this==c.self()` and cnt differs from count, I copy the view's elements into a temporary array via `c.copyTo` before the shift, because the shift moves the elements the view refers to. After the shift I copy that buffer into the gap. An empty source already returns early, so the buffer is never zero-length.

The public `addAll(Collection)` passes `count` as the insertion index. On a wrapper or range view, that field is not the view's logical size, so it should pass `size()`. The iterator types have the same root problem. `next()` reads `owner.items[i]` and compares against `items.length`. `previous()` does likewise on `list.items`. For a subclass that delegates storage, `items` is not the data being iterated. I switch both to `getItem(i)`. In `previous()` I check i against `list.size()` and still throw `ConcurrentModificationException` when it is out of range. The check in `next()` against `owner.size()` already throws `NoSuchElementException`, so the separate array-length check goes away. For `set`, a plain list keeps writing straight into `items` so the version stays the same and other enumerators stay valid. A `ListWrapper` instead goes through `setElement`, so the write reaches the wrapped list.

`toArray(Object[])` currently allocates a fresh `Object[]` whenever `array.length <= size()`. That discards an exactly-sized argument and returns the wrong runtime type, for example `Object[]` where the caller passed `String[]`. The collection contract reuses the argument when it can hold size elements, so the condition becomes `array.length < size()`. Otherwise I allocate through `Arrays.copyOf(array, size())`, which keeps the component type. I still need to check that `Arrays` is imported in this file. This change does not null out the slot after the last element when the argument is larger.

In the synchronized wrapper, `rangeView` returns the raw view of the wrapped list. Callers then get an object that bypasses the lock. Wrapping the result with `AuthParams.synchronizedWrapper` fixes that. I should confirm that the new wrapper's lock behaves sensibly relative to the parent's `syncRoot`.

The range view's `removeAt` and `setElement` reject only `index>length`. That lets index == length through, which writes or removes one slot past the view, into the parent list. Both need `>=`. The `removeAt` message text stays as it is.

Tests should cover several cases. Inserting a range view of a list into the same list should match the result of inserting a copied list. Inserting the whole list into itself should still yield a,a,b,c,b,c for a,b,c at index 1. Iterating forward and backward over a range view should return the view's elements, and `set` through its list iterator should change the parent. `addAll` on a view should append at the view's end. `toArray(new String[size])` should return the same array instance, and a shorter `String[]` argument should give a `String[]` result. The synchronized wrapper's `rangeView` should return a synchronized wrapper. `removeAt(length)` and `setElement(length, x)` on a view should throw.